The DAO query callables wrap the DAO's database field in an explicit RoomDatabase cast every time they call DBUtil.query, and the same redundant cast appears elsewhere in the data layer. These casts add noise, suggest the field's type is uncertain, and make the code harder to read and maintain. The query code should pass the database directly, with query behaviour left exactly as it is.

In the three query paths of this callable, the two switch branches and queryAll, the cursor comes from DBUtil.query, which is given `(RoomDatabase) this.this$0.__db` along with the statement, false and null. Since DBUtil.query takes a RoomDatabase, the cast only makes sense if __db is declared as some wider type. I'm probably going to tighten __db's declared type on the DAO to RoomDatabase, which makes every such cast redundant. I have to confirm that declaration before dropping the casts here, or this won't compile. Nothing else changes: column lookup by name, the cursor handling and the statement release in finalize all stay the same.

The same pattern appears in the other DAO callables. Those include VideoDao_Impl$13 and both query methods of LocalVideoDao_Impl$15, plus the transaction code in LocalVideoDao_Impl$8 that assigns __db to a RoomDatabase local. The `(Context)` cast in MainDatabaseWrapper goes the same way. I'd rather clean them all up together than leave half of them casting.

The risk is purely at compile time. No test needs new behaviour pinned down. The existing DAO tests should still pass, returning the same rows and failing on a missing column exactly as before.